The trend feed view holders still read the image-width option from UrlWidthOptions through a Java-style getter call. UrlWidthOptions now exposes that option in a different way, so these call sites need updating to keep building. Cover image loading must behave exactly as before.

In this holder both cover loads, the conditional "original" one and the real cover with crossfade, pass the result of UrlWidthOptions.getUrlWidthOption() together with UrlWidthOptions.calculateWidth(context, 2) into ImageLoader2's set(). UrlWidthOptions is probably moving to a Kotlin object that exposes the option as a property. That is likely why I am dropping the getter call. Other call sites use the same pattern: TrendTweetViewHolder3, TrendMusicViewHolder and the two loads in TrendTweetVideoViewHolder2. Any remaining callers of the getter, especially Java ones, still need a look. Java callers might still require a getter unless the property is a field.

I am switching to plain property access, urlWidthOption. I am not keeping a getter shim. A shim would leave two ways to reach the same option. Nothing else changes: the same key, the same calculateWidth(…, 2) value, and the same placeholder, transition and target view. A build check is the main guard. Beyond that, a test could confirm that a cover request still carries the width option with the width computed for a divisor of 2.